The test pausePointsTheJobsAtStarter depends on an HTTP job still being in flight when the activity pauses. If the launch feed answers quickly, the job can finish first and the test becomes unreliable. The request should reliably stay pending until pause, for a deterministic result.

Right now the test launches with App.feed(), takes the first httpjob from main._joblist, pauses the host, and then asserts that main.mostCurrent is null, that both _setloader and the pending job target starter.class, and that the job list is empty. All of that assumes the download has not completed before pause. If whatever App.feed() points at can respond, which it probably can, the job may finish and leave the list early. The test then fails or passes by timing.

Instead of adding a delay or mocking the HTTP layer, I open a ServerSocket on port 0 in try-with-resources and launch against http://127.0.0.1 on its local port. I never call accept, so the connection never gets a response and the job stays pending until pause. The socket closes when the block exits, even if an assertion fails. The assertions themselves stay the same and only move inside the block.